On a warrant's quote page, the underlying-stock section can stay empty. This happens when the warrant detail is already loaded before that section is created. The section should show the underlying stock right away from the detail the page already holds. It should not depend on a later update arriving.

Today the quote fragment checks QuoteCenterUtils.isWarrant on the activity's counter id and, when true, adds a fresh WarrantDetailUnderlyStockView. That view seems to get its data only through onWarrantDetailChanged. That call probably arrives as a listener callback from the page when a warrant detail lands. If the page fetched the detail before the fragment built its views, the callback has already fired and the new view never fills in.

I'll cast requireActivity() to IStockDetailInterface once. I'll keep a reference to the view, add it to the container, then call onWarrantDetailChanged(page.getWarrantDetail()) straight away. Later details still reach it through the listener path. I'm choosing this over re-requesting data inside the view because the page already owns the detail. The detail may still be null if nothing has loaded yet, so I need to check that onWarrantDetailChanged tolerates null. The warrant test should pin that the underlying name shows as "Tencent Holdings" on the page.